The discovery screen, titled with `R.string.tab_bottom_bar_discovery`, adds a second copy of its main fragment whenever the activity is recreated, for example after rotation or process restoration. Overlapping duplicate fragments waste work and can show stacked content. The screen should always hold exactly one discovery fragment.

Right now `onCreateSubView` always builds a fresh `DiscoveryMainFragment` through `newInstance(null)` and adds it to `R.id.content_frame`. On recreation the fragment manager has already restored the previous fragment into that container from the saved state. The unconditional add then places a second instance on top of it. The fix is to create and add the fragment only when `savedInstanceState` is null, and to let the restored fragment stand otherwise. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment and its state on every rotation.

One edge case needs attention. On recreation the `discoveryMainFragment` field stays null under this guard. I still need to check whether anything else in the class reads that field. If something does, it should probably look the fragment up with `findFragmentById(R.id.content_frame)`. A test should recreate the activity and assert that the container holds exactly one `DiscoveryMainFragment`.